The binder provider that hands out the account service binder no longer builds against the reworked shared helpers: the logger, the trace recorder, the require-binder trace map builder and the API response bean. Those helpers changed their parameter names, no longer accept Kotlin-style named or defaulted arguments in the same way, and the response bean now takes its text under a different name. The provider must build again with exactly the same behaviour. It should still trace binder requests, log callback registration and binder death, and tell every waiting callback once that the remote service died.

Today the provider calls the trace recorder with the key, start and end times, and a named `message2` carrying the string from `AcTraceHelper.mapOfRequireBinder(success, errMessage)`. On binder death it relies on the recorder's trailing parameters defaulting. It logs with named `message =` and `tag =` arguments. It builds `AcApiResponse(code = ..., message = ...)` and lets Kotlin infer the type argument. Against the reworked helpers none of that holds any more. The trace recorder's trailing parameters are now `nodeName`, `status` and `description`. The map builder takes `isSuccess` and `message`. The response bean's text field is `msg`. The logger, and probably the recorder, now behave like Java methods, so named arguments and defaults are unavailable or unreliable.

I could add Kotlin wrappers or default-argument overloads around the helpers so this caller stays untouched. That would leave a second API surface to maintain for one call site, so I'll adapt the calls here instead. The require-binder traces put the old message into `description` and pass null for `nodeName` and `status`. The binder-depth trace passes three nulls explicitly. I'm assuming the old defaults were null, and that still needs a check in the recorder. The logger calls become positional, and the one trap is order: the old call named `message` first, so I must make sure `TAG` goes first and the text second. The response gets an explicit `<Any>`, probably because Java generics can't infer it here, and its remark goes in as `msg`.

A test should pin down that `onBinderDied` delivers `REMOTE_SERVICE_DEAD`'s code and remark to each registered callback exactly once and then empties the list. It should also check that both require-binder outcomes record a trace whose description is the map string, including the throwable's message on failure.